When the home screen is opened from one of its own entry points (a push notification, the keyboard's theme shortcut, or the keyboard menu), it stays on whatever tab was showing instead of switching to the theme tab. These intents carry a key_source that the home doesn't recognise, so it ignores them. These entries should land on the theme tab, while unknown sources keep being ignored. Separately, the home never offers the user an available Play Store app update. It should check for one when it starts and offer it.

pageOf decides which page an incoming intent asks for. Its first step returns null unless isAllowed accepts the intent and its key_source. The entries the home itself sends, "push_notif", "theme_shortcut" and "kb_menu", are probably not among the sources isAllowed knows. So a push with open_page 1 or a shortcut with from_third never gets past that check, and the home keeps its current tab. The keyboard menu has a second problem: it sends no page hint at all, so even if it passed the check, nothing would map it to a page.

I don't want to widen isAllowed. It most likely exists to gate outside callers and may be used elsewhere, so it still needs a look before anyone changes it. Instead I'll keep a small HOME_SOURCES set in the companion object beside pageOf. A source in that set skips the isAllowed check, and every other source still goes through it. I'll read key_source once into a local variable. If intent is null, source is null, and the null check comes first, so the original early return still holds. For kb_menu I'll make the source itself mean the theme page. It sits next to from_third in the fallback branch, so currentFragment, from_third_emoticon and an explicit open_page still take precedence. The KDoc needs to describe this exemption and the kb_menu mapping.

For updates, I'll obtain the AppUpdateViewModel with by viewModels(), which ties it to the activity's lifetime. During setup I'll observe its getUpdateInfo() and call startUpdateFlow with the activity and a request code, then call checkForUpdate(). Because the observer is bound to the activity lifecycle, a result that arrives while the activity is stopped is delivered later rather than dropped. The update flow reports back through onActivityResult. That override is deprecated, so I'll mark it @Deprecated and forward the resultCode to onInstallResult only when the request code is REQUEST_UPDATE. Every other result goes untouched to super. REQUEST_UPDATE is a new private constant of 1001, and it must not collide with request codes used elsewhere in the activity.

The first test needs to pin down the entries. For each of the three intents built with NavigationActivity.createIntent (push_notif with open_page 1, theme_shortcut with from_third, and a bare kb_menu), it should first move the home to the wallpaper tab, then deliver the intent and check that the theme tab is current. This proves that the intent actually switches tabs, rather than the theme tab simply being the default.

The second test covers the update flow. Before setup, it puts a FakeAppUpdateManager with a flexible update available into the view model's updateManager field. It then runs setup, idles the main looper, and checks that the confirmation dialog is visible. This shows that an offered update starts its flow as soon as the home starts.